The gold dialogs report close and claim events to their listener under inconsistent method names: onClose, onButtonClick and onClaim here, onDialogClose and onDialogDismiss in HomeFragment. Event handling, such as the seed reward, is hard to follow. The callback vocabulary should be unified so that every dialog and its listener agree.

In GetGoldDialog3 the close icon calls closeCallback.onClose(goldBean) and then dismisses. playVideoStep calls closeCallback.onButtonClick(goldBean) before the null check on goldBean. Sibling dialogs use onClaim for the same claim step, and HomeFragment implements onDialogClose and onDialogDismiss, so one event has several names. I am settling on two names: onDialogClosed for the close path and onGoldCollected for the claim path. This file only needs its two call sites and their comments renamed. The ordering stays the same: the claim callback still fires before the null check and can receive null, and the cancel button still dismisses without notifying.

The callback interface declaration, every other dialog, and every implementer have to move together, or the build breaks. HomeFragment's onGoldCollected checks for a non-null type -5 bean before claimSeedReward. A test should pin down that the close icon triggers onDialogClosed and that playVideoStep triggers onGoldCollected even when the bean is null.